The steel yearbook viewer, like several screens nearby, uses throwaway one-letter local names. One is `x`, which holds the requested edition year and drives which cover image is shown. Another is `e1`, used for the exception caught when a cached PDF fails to open. These names make the code hard to follow. Readers should be able to see what each value means without tracing it, and behaviour should stay the same.

In `onCreate`, a local string `x` starts empty. If the intent carries the "bookName" extra, `x` is set from it, and after `super.onCreate` a switch on `x` picks the cover drawable, for example "1397" maps to `steelbook1397`. The comment above the switch refers to `x` by name. Further down, an `IOException` from opening the cached PDF is caught as `e1`, printed, and the cached file is deleted so it gets downloaded again. Nothing is wrong with what the code does. The problem is only that `x` says nothing about holding the edition year, and `e1` suggests there is an outer `e` when there isn't one here.

I'll rename `x` to `a_Edition`, using the `a_` prefix the project already uses (for example `a_getShareData`). The comment has to change too, or it would point at a name that no longer exists. I'll make `e1` a plain `e` to match the other catch blocks. I'm keeping the switch and its empty-string default as they are. Folding it into a lookup, or reusing `_BookYear`, would change structure beyond a rename. The same renaming also applies to the book menu intents, the menu panel view, and the downloader's URL and connection names. A test only needs to confirm that each edition still shows its cover and that a corrupt cached file is still deleted.